Every coroutine launch in our view models gets its scope from `androidx.lifecycle.M_2.i(...)`. That name is unclear and does not say that it returns the view model's scope. These calls should use the documented lifecycle view-model-scope accessor, so the code is readable and relies on the supported API. Cancellation on clear should stay as it is.

In SubmitAction, posting to the club wall launches a `PostClubWallMessage` coroutine through `BuildersKt.launch` with the scope from `androidx.lifecycle.M_2.i(motoClubViewModel)`, an empty context and `CoroutineStart.DEFAULT`. The comment says this scope is the view model's own, so the post is cancelled when the model is cleared. Nothing about `M_2.i` says that, and it does not read as the supported lifecycle API. The clear replacement is `ViewModelKt.getViewModelScope`, which states the intent directly. I keep everything else as it is: the captured `content` and `clubId`, the context and the start mode.

The same `M_2.i` call appears in many other launch sites: the club status update, member delete and remove, search, quest season loading, listing creation and detail, user motorcycles and route loading. I replace it at every one of them, not just this file. I also need to check that no caller of `M_2.i` remains anywhere in the project before relying on this being complete. A test should confirm that a wall post still runs with the text captured at submit time, and that clearing the view model cancels a pending post.